The profile and task tests each keep their own private helpers. These read a TextView's text, tap a list row, press a dialog button, pick a picture, hand an activity's result back to its opener, and start the app as an account. The copies drift apart, and every test file pulls in Robolectric shadows just to pass a result back. I want one shared set of user-level helpers that all screen tests use, so each test reads as what the user does.

In PersonalCenterTest the brand-picker test peeks the started intent with shadowOf(center).peekNextStartedActivityForResult() before bringing up the picker. After the picker finishes, it calls shadowOf(center).receiveResult with the picker's result code and intent. It taps rows through Profile.clickRow and reads text through a static text(Activity, int) defined at the bottom of the test class. Profile and MyTasks each hold their own versions of similar plumbing: clickRow, clickDialogButton, pickPicture with a generated PNG, and MyTasks.startAs. So the same gestures are written several times with slightly different details.

I am moving these into Host, which already brings up started activities as the system would. Host gets text, tapRow, returnResult(opener, finished), startAs, settle and resume. Putting them in a per-package helper would leave the duplication in place. With returnResult in Host, the test no longer needs to capture the picker intent before Host.next, so the Intent and shadowOf imports go away, and so does TextView once text is imported statically from Host. returnResult still has to match the result with the intent the opener started, so I should confirm it finds that intent itself. Profile and MyTasks then shrink to domain steps. The brand test's assertions stay as they are: the toast "最多选择三个品牌！", the selection "风驰,鹏程,星河", and brandIds "1,3,4". They pin down that, with the moved helpers, the brand picker still ends in the same toast, selection and brandIds.